The JSON mapper for LookupDeviceRegistrationStatusResponse talks to the Jackson parser and generator through single-letter calls such as z(), K(), L(), d(), G(), f(null), A(), a(...) and c(). Nobody can tell what these do without looking them up, so the parsing loop and the serializer are hard to review or debug. The same problem exists in the other generated mappers, for example the ones for RegisterDeviceResponse, SkinQuizQuestion and Behavior. I want this mapper to use Jackson's public, named API, with parsing and serialization working exactly as they do now.

Today parse() checks the current token through z() and steps with K() when it is null. It bails out with L() and returns null unless the token is START_OBJECT. It then loops with K() until END_OBJECT, reading the field name with d(), advancing, delegating to parseField and calling L() afterwards. serialize() opens and closes with A() and c() when writeStartAndEnd is set, and writes "exists" and "status" through the overloaded a(...) only when they are non-null. parseField reads "exists" as null on VALUE_NULL, otherwise through G(), and reads "status" through f(null). From the token handling these map clearly to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsString(null), writeStartObject, writeEndObject, writeBooleanField and writeStringField.

I could wrap the cryptic calls in helper extensions. The mapper classes extend JsonMapper and already use Jackson's JsonParser and JsonToken, so calling the named Jackson methods directly is simpler and matches the library. The overloaded a(...) is the part to handle with care. For exists it takes a Boolean and becomes writeBooleanField. For status it takes a String and becomes writeStringField. In the sibling RegisterDeviceResponse mapper, deviceId needs writeNumberField. Logic, ordering, null handling and the identity comparison against END_OBJECT all stay as they are. Unknown field names still match no branch.

The same renaming has to be applied to the RegisterDeviceResponse, SkinQuizQuestion and Behavior mappers, and probably to further mappers as well. A round-trip test should pin down that {"exists":true,"status":"ok"} parses and re-serializes identically. It should also check that a JSON null for exists yields null and is omitted on output, that a non-object input returns null, and that unknown keys are skipped.